When the IoT token expires, the "token invalid" broadcast is sent unreliably. Repeated invalid notices toggle between sending and staying silent, so every second notice is dropped. The broadcast should fire once per expiry, and fire again if the token expires later.

Right now the listener in checkIoTTokenInvalid alternates. When pushLoginInvalid is false it sets the flag and broadcasts MESSAGE_ACTION_TOKEN_INVALID. When the flag is already true it only resets the flag. So a third consecutive notice broadcasts again even though nothing has recovered. In LinkVisualAPI, the 401 path clears pushLoginInvalid in that same call, which means the flag is up only while that one broadcast goes out. Between the two, the flag guards nothing. It is really a toggle, not a record that we already reported this expiry.

I am making the flag mean "already reported, not yet recovered". The App listener will only set it and broadcast on the first notice, and it will never reset it. LinkVisualAPI will clear it in the branch for a response that is not 401, so a later expiry is reported again. I chose this over keeping the toggle because recovery is signalled by a successful answer, not by a second failure. A test should check that repeated invalid notices yield exactly one broadcast, and that a response other than 401 followed by another invalid notice yields a second broadcast.